The data-binding classes for several layouts, ActTextFontScaleBinding among them, pass layout IDs to inflateInternal and bind as R2.LayoutRes.<name>. Those references probably no longer line up with how the R2 class exposes layout IDs, which is the standard R2.layout.<name> grouping. Every binding should resolve its layout ID through the correct group so that inflating and binding these screens and dialogs compiles and works again.

Right now ActTextFontScaleBinding has three entry points that reach the layout ID through R2.LayoutRes.act_text_font_scale. They are inflateWithParentAndComponent, the parentless inflate that passes null and false, and bindWithComponent. DialogConfirmBinding, ActMyUserInfoBinding, DialogProgressBinding, DialogLargeImageBinding and ActReadyCreateGroupBinding follow the same pattern. My guess is that R2 groups layout IDs under a nested class named layout, the same way R does, so the LayoutRes qualifier is the wrong path. I'll still check the R2 class to confirm. Where LayoutRes came from is unclear to me, but the fix does not depend on that.

The smallest correct change is to swap the qualifier to R2.layout in each call and leave everything else alone: the parent, attachToParent and component arguments, and the casts in bind. I could add an alias for LayoutRes inside R2 instead, but that would keep a second way of naming the same IDs and spread the confusion further. Other binding classes probably have the same problem, so I'll search the whole project for R2.LayoutRes and change them all together. A test should inflate each binding with and without a parent and call bindWithComponent on a view inflated from that layout. It should check that the binding type that comes back is correct.